On the page order screen, the field at the top shows the file name and does nothing when tapped. Users can only drag, rotate or delete pages one by one. They want to type an order such as "2,1-2" and see the page list follow it, so reordering and repeating pages is quick.

Kind 23 in ViewClickDispatcher is not handled in the live switch today. It only exists in the unused app-roles file, where it builds a PageOrderDialog in edit mode from activity.pageOrder. That dialog class is not in the build, so the case is out of it. I want the order field, titleEdit, to hold the pages' order as text and open a dialog on a tap. I'll move case 23 into ViewClickDispatcher and build a PageRangeHost from the activity's name, song and document, passing a null page order and -1. Its callback is a PageOrderCallback made from the activity alone. That callback needs to implement StringCallback and pass the typed string to applyPageOrder. Nothing is measured here, so null is fine.

The activity also has to change. titleEdit gets the order from pageAdapter.getPageOrder() and refreshes on every change. The click listener moves to kind 23, and the file name goes to setTitle. The unused-roles header should drop 23 from its list. A test should type "2,1-2", confirm, and check three rows. After save it should check the positions {1,0,-1} and the rotations {90,0,0}, so a repeated page comes back as a new page that is not turned.